The recomposition callbacks call updateChangedFlags through a local ChangeFlags helper. ComposableCallback2 and the other callback classes do this before handing flags to composables such as placeholder, brandHighlights and returnableGuideStep. These call sites should use the Compose runtime's own updateChangedFlags. Then flag handling follows the runtime's behaviour and does not rely on a separate helper in the project.

In ComposableCallback2 each of the three branches works out its changed flags with ChangeFlags.updateChangedFlags. Placeholder and returnable guide pass 1. Brand highlights passes key | 1, the only branch that merges the key. The same pattern appears across many callback classes: ComposableWrapper3, ComposeLambdaAdapter, ListContentLambda, SizedShapeContent with its fixed 439, and others. The clean fix is to point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, where the runtime defines this function. I only want to change which function is called. The arguments stay exactly as they are. The constants 1 and 439 stay, and so does each OR with bit 0. Branches that ignore the incoming changed value keep ignoring it.

I could keep ChangeFlags and have it forward to the runtime. But that leaves a layer whose only job is to pass calls through, so calling the runtime directly at each site is simpler. I need to add the RecomposeScopeImplKt import to every file I touch. I also have to search the whole project for remaining ChangeFlags uses before I decide whether the class can go. A test should check that each callback passes the same flag values as before, including key | 1 in the brand-highlights branch and plain 1 elsewhere. It should also check that the results match the runtime's own bit handling.